The Giphy grid misbehaves in a few ways. If I tap a GIF while storage is unavailable, I get the "SDCard is unavailable" toast, but the item can stay marked as downloading and keep listening for progress that never comes. The lookup that checks for an existing record closes the shared database afterwards, which probably breaks later reads. The adapter also uses unclear method names that do not match the current RecyclerView, Glide and LocalBroadcastManager APIs, so it does not build against them. A failed tap should leave the item untouched, and the adapter should work with the standard libraries.

The record lookup in this adapter opens `writableDatabase`, runs `rawQuery` and closes the cursor in both the normal path and the `Throwable` path. Those same blocks also call `writableDatabase.close()`. Closing the cursor is right. Closing the database is probably wrong, because the database object is most likely shared through a helper. Other code, such as the cursor loaders that feed the GIF fragments, would then find it closed under them. I'll keep the cursor cleanup in both branches, drop the database close, and leave the helper to manage the database's lifetime.

The click handler has a real ordering bug. `onClick` reads the position and returns on -1. Then, as the existing comment says, the holder subscribes before the download service starts, and the item and view change as the download begins. Only after that does the handler call `DownloadDirUtils.getDownloadDir(view.getContext(), "GIPHY")`. When that returns null, it shows the toast and returns. By then the holder is already an observer of `downloadReceiver`, and the item can be left marked as downloading with nothing to finish it. One fix would be to undo everything in the null branch: remove the observer and reset the state. That repeats the setup in reverse and breaks as soon as someone adds a step. It is simpler to fetch the directory right after the -1 check and bail out before anything changes. The same `dir` value then goes into the intent's `fileDir` extra and into the `File` path, so there is still only one lookup.

The rest of the work is API naming. The adapter calls `j()` on the holder, overrides `t`/`u` and `n`/`r`, reads `giphyViewHolder.b`, and uses chains on `com.bumptech.glide.b_2` and `b.h.a.a_2`. It is unclear what these names mean, and they do not match the public library APIs the rest of the project is moving to. The activity in the same screen now uses `addItemDecoration`, `addOnItemTouchListener` and `onQueryTextSubmit`. Here I'll use `getAdapterPosition()`, `onViewAttachedToWindow`/`onViewDetachedFromWindow`, `onAttachedToRecyclerView`/`onDetachedFromRecyclerView`, and `itemView`. The icon load becomes `Glide.with(...).asBitmap().load(...).into(icon)`. The broadcast hookup becomes `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`, with the same `downloadReceiver` instance and the `UPDATE_PROGRESS` filter. The behaviour stays the same: observers are added and removed only when the item's download state is 1, and the receiver is registered on attach and unregistered on detach.

Some edge cases need care. `getAdapterPosition()` can return -1 in `onViewDetachedFromWindow` or while the adapter is updating. In that case the code relies on `getItem` returning null for an invalid position, and I should check that it does rather than assume it. The progress handler compares `positionByUrl.get(url)` with `getAdapterPosition()`. That comparison keeps its meaning, but it will not match a holder whose position is pending. The inline comments still refer to "u" and "r", so those need a look to match the new method names.

Other code has to move too. `GiphyActivity` switches to `indexOfUrl` and `DownloadDirUtils.getDownloadDir`. `BaseRecyclerAdapter` and its holder need to expose what this adapter now relies on. The `DownloadDirUtils` import here probably needs the same package change the activity gets.

A test should tap an item with no download directory available. It should check that the toast appears, that no observer is added, that the download state is unchanged and that no download intent is sent. A second test should run the record lookup twice in a row and confirm the database is still usable afterwards. A third should attach and detach the adapter and confirm that each receiver registration is matched by exactly one unregistration.